The main MIDlet class is hard to read because several of its members have names that say nothing. The two arrays holding the top-score table are called `str` and `scr`. The game canvas field is `obj`. `destroyApp` takes a parameter called `boolean1`. The method that parses the saved score record is called `restartGame`, although it restarts nothing; it only fills in names and scores. Please give these members names that say what they hold or do, without changing behaviour. The tests and the comments that refer to them should read the same way.

The score table lives in two parallel package-private arrays on the MIDlet. `str` starts as "A" to "F", and `scr` starts as six zeros. The doc comment says slots 0 to 4 are the table and slot 5 takes a new entry before sorting. `restartGame(String s)` is called once at start-up with the text from `SaveGame.getGameData()`. It slices that text on the separator characters and fills each name and score in turn. If the input is bad, something in that block throws, and the entries parsed before the throw keep their new values. The canvas that `FieldMover.run` scrolls on screen 20 is held in `obj`. None of these names tells a reader what the thing is, and `restartGame` actively misleads, because the game-state reset happens elsewhere.

The need is purely readability, so I am renaming and nothing else. `str` becomes `names`, `scr` becomes `scores`, `obj` becomes `gameCanvas` and `restartGame` becomes `readScores`. The `destroyApp` parameter becomes `unconditional`, which is what MIDP calls it. I considered folding the two arrays into one array of small entry objects, since they always move together. That would touch the sort, the parser, the name-entry code and every test assertion, though, and would change behaviour risk for no gain in this task. Plain renames keep every index, separator and fault path exactly as it is. The `Sorting` method also has an odd capitalised name, but I leave it alone here so the change stays a rename of the members above.

Because the fields are package-private, code outside the class can reach them directly. PlayTest drives the canvas through `g.obj`, and ScoreTest reads `g.str` and `g.scr`. Those tests must follow the rename. `Entername`, `ShowScore` and the other inner or sibling classes probably read or write the arrays as well, so I need to search the whole package for `str`, `scr` and `obj` before I trust the compiler alone. A short name like `str` could also be a local variable somewhere, so I should rename only the field uses. The SaveGame class comment names `restartGame` as the reader of the record and needs updating too. So does the call in the start-up path guarded by `started`.

In the tests I rename the local backup copies to `names` and `scores` to match. Each test clones the arrays and restores them in a `finally` block with `System.arraycopy` over all 6 slots. That matters because `Phone.start()` seems to share one game across tests, so a test that scribbles on the table must put it back.

The fault test should keep its exact expectations and take the new method name in its title. A clean record fills all six names and the scores 50, 40, 30, 20, 10 and 5. Then a record whose second score is "x" gets parsed. Only "Zed" with 9 and the name "Yan" are taken, and the rest of the earlier table survives. Finally a null record changes nothing, because it fails on the first `indexOf`. This pins down that the rename did not disturb the partial-parse behaviour the comment describes.

The sort test should still show a descending order that keeps ties in their original order: b and c, both 9, ahead of f at 7. The persistence test should still show that a fresh start reloads the same names and scores, with "Cy" first. If all of these pass unchanged apart from identifiers, the rename is behaviour-neutral.